Long messages split into chunks for console printing print an extra blank line when their length is an exact multiple of the chunk limit. The output should contain only the real chunks, with no empty trailing line, so logs stay clean and easy to read.

Right now, in RegisterActivity, a message longer than MAX_PRINT_LENGTH is printed in slices. The loop runs while i is less than or equal to message.length() / MAX_PRINT_LENGTH. For 9000 characters with a 4000 limit, that gives i = 0..2, which matches the comment. But at 8000 characters it also runs i = 0..2. The last pass has start and end both equal to 8000, so substring returns an empty string and println writes a blank line. It does not throw; it just adds noise.

I'll change the bound to a ceiling division: i < (length + MAX_PRINT_LENGTH - 1) / MAX_PRINT_LENGTH. That keeps the existing start/end math and the Math.min clamp, and the comment's 9000 example still holds. I prefer this over skipping empty substrings inside the loop, because it fixes the count itself instead of hiding a wasted iteration. Messages at or below the limit never enter this branch, so the edge case to pin down is an exact multiple. A test should check that 8000 characters give exactly two lines, that 9000 give three with the last 1000 long, and that MAX_PRINT_LENGTH + 1 gives two.